Several request builders in the user API (favorites list, add and remove favorite, add and remove like, joining a circle) pass values to `addParam` wrapped in explicit `(Object)` casts. The casts add noise, make readers wonder whether an overload is being dodged on purpose, and differ from how the other parameters in the same calls are written. The same pattern shows up elsewhere in UI code. The calls should read plainly, with no casts, while sending exactly the same parameters to the server under the same keys as today.

Right now each of these builders chains `addParam` calls where most arguments go in as they are (`itenId`, `relationId`, `start`, `limit`, `cirId`), but `type`, and in the circle-add method `desc`, are cast to `Object` first. No comment explains the casts. The nearby comments cover which keys each request sends: removal sends itemId and type with no relationId, like and unlike share a parameter set, and desc goes under the "reason" key. So the casts look like leftover noise and not a deliberate choice.

The one real risk in dropping them is overload resolution. If `addParam` on the get-request builder or on `PatchRequest` has several overloads, for example one taking `Object` and others taking `String` or a primitive, then removing the cast could send the call to a different overload. That overload might format or encode the value differently. Before I touch anything I need to look at every `addParam` signature on both request classes, and at the declared types of `type` and `desc` in each method. Only if the uncast call lands on the same overload, or on one that serializes the value the same way, is this purely cosmetic. If they would differ, the cast has to stay, or the overloads need sorting out first. I also need to check that `addParam` returns a builder type that still allows the chaining used here.

I prefer removing the casts to adding a helper or a typed wrapper. The goal is readability, and a new abstraction would add more surface than it removes. The same cleanup fits the UI code where `setTag` gets a string literal cast to `Object` and `setNickname` gets a name cast to `CharSequence`. Those most likely resolve the same way without the cast, but the same overload check applies to them.

Nothing about keys, paths, request type or callbacks should change. The favorite-list request still picks its request type from `start`, and every patch request still goes through `HSHttpHammer.INSTANCE.execute` with `BooleanRequestData`. A useful test builds each request and asserts its parameter map, meaning the keys present and the exact value sent for type and reason. It should confirm that removal still has no relationId and that the output matches what the casted version produced.